LocalUriStreamLoader spells out fully qualified Glide class names inline for MediaStoreUtil, ThumbFetcher and ObjectKey. This makes its buildLoadData and handles methods long and hard to read, and the style differs from the rest of the file, which uses imports. I want the loader to read cleanly, with behaviour left exactly as it is, in line with the other loaders getting the same cleanup.

Right now buildLoadData checks MediaStoreUtil.isThumbnailSize(width, height). If that passes, it returns a LoadData keyed by an ObjectKey of the uri, with a fetcher from ThumbFetcher.buildImageFetcher(context, uri). Otherwise it returns null. handles delegates to MediaStoreUtil.isMediaStoreImageUri. All three classes are written with their full com.bumptech.glide package paths, while ModelLoader and the factory types come in through ordinary imports. Nothing is broken. It is purely a readability issue.

I'll add imports for MediaStoreUtil and ThumbFetcher from the load.data.mediastore package, plus ObjectKey from signature, and then use the short names at each call site. A static import of the utility methods would hide which class the thumbnail checks come from, so plain class imports are better. The logic doesn't change: same condition, same key, same fetcher, same null fallback. Before doing this I should check that nothing else in the file or its package declares a class with one of these simple names, because that would make a short name ambiguous or bind it to the wrong class. I'm doing the same cleanup in MediaStoreStreamLoader, and for Options in the URL loaders, so those files stay consistent. No new test is needed beyond compiling and running the existing loader tests, which should still show null for sizes that aren't thumbnail sizes and image-URI-only handling.